The GraphQL adapter that reads and writes the `Defaults` schedule entry of `GetDefaultQuery` is written against types and methods with unclear names: `b_2`, `d_2`, `z_2`, `f_2`, `g_2`, and calls such as `a`, `b`, `v1` and `u`. Nobody can tell from reading it which adapter handles booleans, ints or strings, or which wrapper makes a value nullable or a list. The adapters should use the standard Apollo Kotlin API by its real names, so they are readable and maintainable. The JSON they read and write, including field order and the `id`/`entryId` mapping, must not change.

Today `ScheduleEntryAdapter` implements `b_2<GetDefaultQuery.Defaults>` with two methods, `a` and `b`. `a` loops on `reader.v1(RESPONSE_NAMES)` and fills eleven nullable locals from whichever branch index comes back. `b` calls `writer.u(name)` before each value and writes the keys in the order of `RESPONSE_NAMES`. The logic is sound, but every name it depends on is unclear. `d_2.l`, `d_2.k`, `d_2.i` and `d_2.m` are scalar adapters, and `d_2.b`, `d_2.a` and `d_2.c` are combinators, yet nothing says which is which. A reviewer has to infer the meaning from the declared field types.

The mapping does follow from those types. `colorOn`, `soundOn` and `startColorEarly` are `Boolean?` and use `d_2.l`, so that is the nullable boolean adapter. `duration`, `entryId` and `lightDuration` use `d_2.k`, the nullable int adapter. `name` uses `d_2.i`, the nullable string adapter. `startTime` is `Any?` and uses `d_2.m`, the nullable any adapter. Among the combinators, `d_2.b` wraps an adapter as nullable, `d_2.a` wraps one as a list, and `d_2.c(X, true)` is the object wrapper with its flag set. In the sibling files, `d_2.a` used as a value rather than called reads the non-null `__typename`, so there it is `StringAdapter`. `d_2.d(X, false)` also appears to be the object wrapper. Both forms become `obj(...)`.

I plan to switch to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The methods become `fromJson` and `toJson`, and `v1` and `u` become `selectName` and `name`. For composite adapters I will use the extension style, `X.obj(true).nullable()`, instead of nested wrapper calls. In that style the reading order matches how the wrapping actually happens. `d_2.b(d_2.a(d_2.i))` becomes `NullableStringAdapter.list().nullable()`: a nullable list of nullable strings. I could add a typealias file that maps the unclear names onto the new ones, but that would keep two vocabularies alive. Using the library names directly is clearer.

Some things must not drift. The index of each name in `RESPONSE_NAMES` must still match its branch number, and that list does not change. Branch 4 still reads the `"id"` key into `entryId`, and `toJson` still writes `entryId` back under `"id"`. The `true` argument on the `ChannelTypeAdapter` and `OtherTypedFragmentAdapter` object wrappers has to stay `true`. The sibling files pass `false`, which becomes a bare `obj()`. `startTime` must still pass through whatever the any-adapter returns, without conversion. Any `selectName` result outside 0..10 still hits `else -> break`, and fields that were never read stay null.

This can't be done in one file. `ChannelTypeAdapter` and `OtherTypedFragmentAdapter` probably need to implement `Adapter` as well, or `.obj(true)` will not resolve, so I still need to check them. `EntryAdapter`, `SoundFieldsAdapter`, `HatchSummaryAdapter` and the other adapters under the same package get the same treatment. After that, any remaining references to the old names need a search so none are left dangling.

A test should round-trip a fully populated `Defaults` through `toJson` and `fromJson` and check that every field survives. It should also check that the written keys appear in `RESPONSE_NAMES` order, with `"id"` carrying `entryId`. Another case should feed a response with some keys missing and expect nulls for those fields. Finally, `colorPair`, `soundPair` and `daysOfWeek` each need a null value and a present one, so the nullable and list wrapping is covered.